On devices below API 26, saving a new hotspot name always turns the hotspot back on with WPA security, even when no hotspot password is set. An open hotspot, one with an empty password, should come back open after a rename instead of being given WPA with an empty key. The name change should not alter how the network is secured.

In HotspotNameCfg, once the name passes validation, the code branches on SDK level. At 26 and above it passes only the name and the stored hotspotPwd to WifiAPUtilAndroid80.setWifiApConfiguration. Below 26 it calls WifiAPUtil.turnOnWifiAp with the name, the stored password, and a hard-coded WIFICIPHER_WPA. That hard-coded value is the problem. When hotspotPwd is null or empty, the legacy path still asks for WPA, so an open hotspot comes back configured as WPA with no usable key.

The smallest fix is to choose the security type from the password. If hotspotPwd.isNullOrEmpty(), I pass WIFICIPHER_NOPASS; otherwise I keep WPA. I am deliberately not adding a stored security field. The 26+ path already works from the name and password alone, so the password is the only signal the two paths share. The comment above the branch needs to describe the empty-password case too. A test should run below API 26 with an empty and with a non-empty hotspotPwd, rename the hotspot, and check that turnOnWifiAp receives NOPASS and WPA respectively. The API 26 and above path is left as it is.